In ComicReaderActivity, the blocks that are placed before and after a chapter are built with bare numbers passed to the BlockInfo constructor. A 2 means an end block and a 1 means a top block, but nothing in the code says so. The reader's view lookup branches on the same values, so anyone reading either place has to remember what the numbers mean. The code should state which position each block is at, using the same named values that the lookup side compares against. That way the builders and the consumers cannot quietly drift apart. Behaviour must not change.

Right now the end-block builder creates several end blocks with new BlockInfo(2). These are the end note (END-NOTE_ plus the chapter id, added only when its height fits within three quarters of the screen), the chapter note for type "1" chapters, the LINK_ block shown when there is no note, and the 10 dp PASS_ block that is always appended. The top-block builder creates the TOP-NOTE_ block with new BlockInfo(1), and only for type "1" chapters. Everywhere else it returns null, not an empty list. In ReaderActivity, getBlockView and the bind path branch on blockInfo.position == 2 and == 1, and there is even a comment there that spells out "new BlockInfo(2)". The meaning of the numbers lives only in people's heads.

The fix is to refer to named position values on BlockInfo, POSITION_END and POSITION_TOP, in every place that constructs a block. The checks in ReaderActivity compare against the same names, so producer and consumer share one source. I am keeping the int-based position field and constructor instead of introducing an enum. An enum would force changes to BlockInfo's shape and to every comparison site, and it could touch whatever layout code reads position. Named int constants keep the stored values exactly as before.

The important requirement is that POSITION_END equals 2 and POSITION_TOP equals 1. Otherwise blocks built here would stop matching the branches in getBlockView and the bind logic, and the views would silently not appear. I still need to check whether other callers use literal positions, and whether BlockInfo has other position values such as a middle, so that none are left as bare numbers. It is also worth making sure no code uses 0 or another default that conflicts with the new names.

Nothing else about the blocks changes: ids, heights, fullWidth flags and the conditions for adding them stay the same. A test should build the end and top lists for a type "1" chapter and assert two things. First, each block's position equals the matching constant. Second, the constants still hold their old values, 2 for the end and 1 for the top. The test should also confirm that getBlockView still returns the right view for each id prefix.